The enum behind the appointment error codes is called ValidationError2. The name says nothing about what it covers, and the "2" suggests a second, confusable copy of some other validation enum. Anyone reading the error handling in AppointmentActivity has to open the enum to learn that it holds appointment failures such as duplicated time, inactive time slot, missing reason, unpriced part or job, and duplicated cancel. Please give it a name that says it is about appointment validation. Users must see no change in which dialogs appear or in their wording.

Today AppointmentActivity observes viewModel.onFailedAppointmentResponse and compares the incoming code against ValidationError2.X.value for each known failure. A match shows an alert dialog with the matching string resource. As the comment in that block says, any code that matches no branch is dropped without a message. The enum itself pairs each constant with a string equal to its own name. The only problem is the name ValidationError2, which is vague and numbered. I am renaming it to AppointmentValidationError.

I am keeping the structure as it is. The constants and their string values stay exactly the same, because the activity matches against .value and those strings have to equal what the backend sends. The enum's doc comment warns that renaming a constant must keep the string in step. Renaming the type touches no constant, so the matching holds. I am also not taking the chance to turn the string-based when into parsing with valueOf or a sealed type. That would change how unknown codes are handled, and this work should stay a pure rename.

The activity needs its import and each branch reference updated: DUPLICATED_APPOINTMENT_TIME, APPOINTMENT_TIME_INACTIVE, REASON_NOT_INPUT, PART_NOT_PRICE, JOB_NOT_PRICE and DUPLICATED_CANCEL. The enum's constructor takes the new name along with the type. Other users of ValidationError2, probably the view model and any tests, still need a search and update, or the build breaks. A test worth keeping checks that each constant's value equals its name and that every one of these codes still opens its own dialog. Codes with no match should stay silent, as they are now.